The package dialog's positive and negative buttons start their background job through Kotlin's hidden default-argument bridge, passing nulls and a bitmask instead of real values. That form is hard to read and probably won't resolve reliably from Java. The same pattern appears at many launch sites across the project. Each launch should state its context and start mode plainly, with no change in behaviour.

In both branches of PackageDialogClickListener, the code gets the PackageViewModel and reads "packagePath" from the dialog's arguments. It then starts a PackageActionJob in the view model's scope, with flag 0 for one button and 1 for the other. After that it closes the activity if getActivity is not null. The launch goes through BuildersKt.launch$default with null context, null start and mask 3. That is the synthetic bridge Kotlin generates for default arguments, so the two defaulted parameters are only implied by the bit pattern. I want to call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the values the bridge fills in, so the job still starts on the same dispatcher at the same moment. I prefer this to adding a helper, because the explicit arguments say everything a reader needs at the call site.

Ordering stays the same: the job is launched before the activity is closed. When the fragment is detached and getActivity returns null, the job still runs and nothing is closed. The same rewrite belongs at every other launch$default site, for example the view models, dialogs and modifier nodes. A test should check that pressing each button starts exactly one PackageActionJob with the right flag and path, and that the activity closes only when it is present.